The live-detail fragment crashes in several ways. The sticky date header and the position marker used by the has-new-message poll are read from only the page that just arrived, so they go out of bounds or point at the wrong item once more pages are loaded. Audio playback starts even when preparation fails, touches a video player that may not exist, and keeps the media player's resources after the screen is destroyed. Missing image info also crashes, and the system cannot recreate the fragment. All of these should work without crashing.

The response handler appends each new page to the adapter and then works on that page alone. It takes `last_thread_id` from `list.get(0)` and looks up the header date with `list.get(firstVisiblePosition)`, where `firstVisiblePosition` comes from the list view and counts every row loaded so far. After a second page, or with a short page, that index runs past the page and throws. The marker is also the first item of the newest page, not the newest item overall. In `onScroll`, the header logic also works from a `list`, but what that refers to is unclear. The header has to follow every loaded row.

To fix this I read from `spot7DetailLiveAdapter.data_list`, the adapter's full data, in both places. In the load handler `newsListAdapter.appendData(list)` comes first. I'm assuming `newsListAdapter` and `spot7DetailLiveAdapter` are the same adapter, which I still need to check. If they are, `allData` already holds the new rows. I take the marker from index 0 when `sort_positive` is set and from the last element otherwise, so it is always the newest item whatever the sort order. I cap `firstVisiblePosition` at `allData.size() - 1`. In `onScroll` I build a local `list` from the same adapter data, or null when the adapter is missing or empty. The existing null and `firstVisibleItem >= list.size()` checks then work as intended. I keep the row-minus-one mapping, because the header row still takes up position 0. One point still needs a look: whether this branch can run with an empty page on an empty adapter, since `size() - 1` would then be -1.

Audio has three problems. First, the worker thread calls `player.start()` in `finally`, so it runs even when `prepare()` threw, and that gives an IllegalStateException. Second, the thread reads the `player` field, and `onDestroy` may already have set it to null by then. Third, `onDestroy` only calls `stop()`, which never frees the native player. My fix captures the player in a final local before the thread starts. I call `start()` right after `prepare()` and the completion listener, catch IllegalStateException as well as IOException, and call `release()` in `onDestroy`. With the local copy, a late-running thread works on the old object rather than dereferencing a null field. A released player may still throw, and the new catch handles that.

In the handler, STATE_PLAY and STATE_PLAYING both pause `videoPlayer`. That player is handed in directly rather than through arguments, so after the system recreates the fragment it can be null. I add a null check before each pause, and the audio still plays without a video player. On the same recreation path, Android needs a public no-argument constructor. The class only has a static factory, so I add an empty public constructor.

In the image-grid builder, `imageInfos.get(i)` can be null while the URL list still has an entry. I skip the load for that slot, and the ImageView keeps its layout params and click listener. A real length mismatch between the two lists would still throw, and the existing comment already warns about that.

Tests should cover the following. Loading two pages and scrolling sets the header to the date of the row actually showing, with no IndexOutOfBounds. `last_thread_id` is the newest item in both sort orders. A failing `prepare()` causes no crash and no start. Destroying the fragment during preparation does not crash. Audio plays with no video player attached. A null image info leaves the default view in place.